The small-transfer input screens set the monthly limit texts on RemitLimitUiInfoViewModel under the names setLimitTexts, updateLimitTexts and updateTextSizes, but the view model offers only setLimitInfo. Those screens need to call it by the names they already use, with the same effect as setLimitInfo.

RemitLimitUiInfoViewModel exposes setLimitInfo(label, amount, timesLabel, times), which hands all four strings to layoutMonthlyLimit. The same class already carries aliases for other screens. The same-bank input screens, for example, read the four sizes through properties such as transferLimitLabelTextSize and transferLimitTextSize, which return textSize1 and textSize2. The small-transfer input screens go through the same setter, but by three other names, none of which the view model declares. I could rename the calls at each call site. Adding thin forwarders fits the pattern the class already uses and leaves those screens alone.

Each forwarder takes the same four String parameters in the same order and delegates to setLimitInfo rather than to layoutMonthlyLimit, so the behaviour stays in one place. The name updateTextSizes is misleading: it sets texts, not sizes. I keep it only because the callers use that name, though the comment describes it only as another name for setLimitInfo. A test should check that each of the three names produces the same text sizes as setLimitInfo given the same inputs.